In the out-stock screen's price check, the parsed price and the zero it is compared against are held in variables named `dd` and `cc`. Those names say nothing about their purpose. Rename them so the negative-price validation reads clearly, without changing how prices are accepted or refused.

The price check parses the text of `priceET` into a BigDecimal called `dd` and builds a zero BigDecimal called `cc`. If `dd.compareTo(cc) < 0`, it shows the `inputPrice` toast. Otherwise it goes on to validate the count. The comments around it already explain the rules: non-numeric input such as "." or "-" gets the price toast through the surrounding try, zero is accepted, and only negatives are refused. The variable names are the only part that stays opaque. I am renaming them to `price` and `zeroPrice`, which matches what the comments describe.

This is a pure rename inside one block. The two variables are declared locally there, so probably nothing else in the file refers to them, though I'll confirm the names are not reused further down in the branch. I am deliberately not changing anything else. I am not switching to `BigDecimal.ZERO` or `signum()`, because that would go beyond a rename. The comparison and the toast stay exactly the same. Existing behaviour checks still apply unchanged: a negative price shows the price toast, zero passes, and input that cannot be parsed still lands in the try's failure path.